The shared slider content composable is named `sliderContent` in lowercase, which breaks the Compose convention that Unit-returning composables emitting UI are PascalCase. It should follow the convention like the other components so lint stops flagging it and callers read it as UI.

Today `sliderContent` in the slider common components package is called from `SliderBox`, right after the header, with the state's content, `SliderBoxDefaults.contentPadding` and the `listState` from `rememberSliderLazyListState`. The tabs slider's `ProductSliderSection` calls it after `TintOverhang`, skipping the overhang for the Error state. Its lowercase name suggests a factory or a value-returning function, though it emits UI the way `BoxHeader` does. Compose's naming guidance, and the lint checks that probably apply here, expect it to be PascalCase.

I plan to rename the declaration to `SliderContent` and update every import and call site in the same change. The parameters and the call order stay exactly as they are. I won't add a deprecated lowercase alias, because this is internal UI code and an alias would only keep the old name alive. The other call sites that are not listed here still need a search so the build compiles. There is no behaviour change to test, so the existing UI or screenshot tests for both boxes only need to keep passing.